The JSON adapters import Moshi's internal Util class under inconsistent aliases. Some use the opaque b_2 and others use MoshiUtil, which makes the adapter code hard to read and search. Every adapter should refer to it plainly as Util, without changing any parsing behaviour.

The CaptchaVerificationResponse adapter imports com.squareup.moshi.internal.Util as b_2. It calls b_2.unexpectedNull when token is an explicit JSON null inside the selectName loop, and b_2.missingProperty after endObject when the key never appeared. The name b_2 says nothing about what it is. Sibling adapters alias the same class as MoshiUtil, and the captcha entity adapter uses b_2 as well, so the same helper goes by two names. I am dropping the alias and importing Util directly. Nothing in these adapters declares a conflicting Util, so the alias does no work.

This is a rename only. The arguments to unexpectedNull and missingProperty ("token", "token", reader), and the point where each one throws, stay as they are. The other adapters need the same treatment, including the DEFAULT_CONSTRUCTOR_MARKER reference in the entity adapter. Any other file still using an alias needs a check, probably with a search. Existing tests for explicit-null and missing-key failures should pass unchanged. A compile across all adapters is the real check.